The platform manager's start/stop counting breaks if stop is called before any start: the next start should start the platform but does not. Starting the core platform twice with no stop in between should leave its network receivers working, with a single delivering thread. Both behaviours need test coverage so they cannot quietly regress.

Today a stop with nothing started decrements startCount below zero. PlatformManager logs "already stopped" but leaves the counter negative, so the next start does not reach 1 and the platform does not really start. The counter change lives in PlatformManager: it undoes the decrement in that branch. On the platform side, GenericAndroidPlatform.start stops the old handler thread but leaves the earlier network and time receivers registered. Those stale receivers can keep pointing at the dead thread, so it now unregisters them before it creates the new handler. My part is the test that pins both fixes.

In the counting test I call manager.stop() before anything else. The existing start and reverse-order teardown checks then prove the count was left alone. In the broadcast test I call manager.platform.start() a second time after manager.start(), send a connectivity broadcast, and await delivery. I raise the broadcast latch to two counts, probably because the restart itself brings an extra network event besides the one I send. I should confirm that against what the listener counts before relying on it.